After choosing filters, the summary of checked filters that the app stores and shows begins with a stray space (" a, b" rather than "a, b"). It should read cleanly as a comma-separated list with no leading comma or space, because users see this text.

In FilterSelection the loop over filters appends ", " plus the name, with the "<::check::>" marker stripped, for each checked entry, so the string is ", a, b". The cleanup afterwards only drops the first character when the string starts with "," and is longer than one character. That leaves " a, b", and the leading space ends up in Globals.filtersText. The comment above the loop even describes this leftover space.

I could change the loop so it only adds a separator before the second and later items. Instead I will keep the loop and make the cleanup match exactly what the loop prepends: test for a leading ", " and cut two characters. When nothing is checked the string stays empty and the test fails, so it is left alone. A single checked filter gives just its name. I will also update the comment. A test should check that Globals.filtersText equals "a, b" for two checked filters, and is empty for none.